The schedule screen's dependency setup no longer builds. The analytics component, the deep-link router and the session-list row factories it relies on have been moved and renamed elsewhere in the app, and the router no longer offers the call the screen uses to register its path. The screen needs to build against the current types again. Old "/schedule" links must still open the "/schedulev2" screen so existing bookmarks and shared links keep working.

Right now ScheduleScreenComponent imports app.analytics.AnalyticsComponent, app.routing.DeepLinkRouter, app.schedule.viewholder.SectionViewHolderDelegate and SemanticsViewHolderDelegate, and schedule.sessionlist.SessionViewHolderFactory. In initialize() it calls DeepLinkRouter.addRedirect("/schedule", "/schedulev2"). Those types now live under other names: metrics.MetricsComponent, app.events2.Nav, and the schedule.sessionlist factories. The new ScheduleSettings interface also expects sessionViewHolderFactory() to return ViewHolderFactories. Sibling components such as SessionsScreenComponent, InterestsComponent and ReminderComponent already import these types under aliases, so I do the same here. Aliasing keeps the old local names, so the class body and its overrides stay as they are except for the router call. Renaming every use would work too, but it touches far more of the file and drifts from the other components.

The router call becomes Nav.addAlias. I still need to confirm that addAlias forwards "/schedule" to "/schedulev2" the same way the old redirect did, because the comment requires that path to stay equal. The mapping of SemanticsViewHolderDelegate onto SessionViewHolderFactory looks odd and needs a check against how it is used below. A test should call initialize() and check that "/schedule" resolves to "/schedulev2", and check that the component builds and can be retrieved through getProvider.